The main driver still calls the MS2 extraction step and the intermediate-results writer by their old names. Those names don't describe what these steps now do, which is tracing features and writing out traced peaks. The driver should call the methods under the names that match their current behaviour, so the pipeline reads clearly and stays consistent with the extractor class.

Right now the driver in drabeBexMainClass builds the extractMS2 object and calls extractMs2(). It times that call and logs "Extracted MS2 data". Then it writes the mzML, and only when writeInter is true does it call writeIntermediateResults(). The extractor's methods are being renamed to traceFeatures() and writeTracedPeaks(), because what they actually do is trace features and dump the traced peaks. So this call site has to follow. I keep the order the same: tracing runs first, then writeMzML(), because the mzML needs every extracted MS2 result, and the optional dump stays last and still depends on writeInter.

I'm only renaming here. The timing logic and the log text stay as they are. Any other callers of the old names, and any tests, probably need the same update, and I still need to search for them. A test should check that running the driver produces the same mzML as before, and that traced peaks are written only when writeInter is set.